The wallpaper pager listener still types the view model's wallpaper state as the unclear `bi.p0_2` holder. Now that the view models expose their state as kotlinx coroutines `MutableStateFlow`, this reference should use that standard type, so the listener matches the view model and stays readable.

In `PagerPageChangeListener`, the page-change handler reads `viewModel.wallpaperState` into a local typed as `bi.p0_2`. It then calls `getValue()`, casts the result to `WallpaperState`, and picks the wallpaper at index i from `randomWallpapers`. The view models are moving their state fields from `bi.p0_2` with `bi.l0_2.a(...)` to kotlinx `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`. `wallpaperState` is probably part of that move. If so, a `bi.p0_2` local would no longer match the field's type.

The fix is to retype the local as `kotlinx.coroutines.flow.MutableStateFlow`. `getValue()` exists on that type, so the lookup, the cast and the comment about an empty page work as they do now. I keep the fully qualified name rather than adding an import, the same way WallpaperViewModel and WallpaperSearchViewModel write their fields. I still need to check that `wallpaperState` really is declared as `MutableStateFlow` in the base view model, and that other listeners using it get the same retyping. A test should swipe to a page with a wallpaper and to a page without one. It should confirm the dispatcher runs only in the first case.